The generated-style view binding classes, including ThemeEditTextsBinding, wrap every ViewBindings.findChildViewById call in an explicit cast to the field's view type. These casts add noise and probably compiler or lint warnings across many files. I want the lookups written without them, with binding behaviour exactly as today.

In bind, each child is fetched with ViewBindings.findChildViewById and cast to its declared type (Toolbar, then three ThemeEditText fields), with a null check that breaks out of the missingId block. The lookup order sets which ID the failure names. I believe findChildViewById is generic and infers its return type from the assignment target, so the casts are redundant. I still need to confirm that signature before relying on it. The same pattern appears in RecyclerToolbarBinding, LoadingEditBinding, EditTextFormBinding and others, so I will drop the casts everywhere rather than leave it mixed.

The edge case is the wrong-type view. The comment says a first_edit view that is not a ThemeEditText fails with ClassCastException. With a generic return the compiler still puts in a checked cast at the assignment, so that stays true and the comment can remain. Tests should show that a mismatched view still throws ClassCastException, that a missing view still hits the null break, and that the lookup order and reported ID do not change.